The broadcast receivers in the audio screens crash the app when a playlist-error or playback-state broadcast carries a STATUS or STATE extra that is missing or is not a recognised status or state name. Such a broadcast should simply be ignored, so that one malformed or unexpected intent cannot bring down the activity. This should hold in every audio activity that handles these broadcasts.

In this activity, the receiver turns the STATUS extra of the playlist error broadcast into a PlaylistStatus with valueOf, and the STATE extra of the state-changed broadcast into an AudioService.PlaybackState the same way. The status path already checks for null before converting, but an unknown name still makes valueOf throw an IllegalArgumentException. The state path has no null check at all, so a missing extra throws a NullPointerException and an unknown name throws IllegalArgumentException. Either exception escapes onReceive and takes the app down. Only ERROR_EXPANDING and the listed playback states are acted on anyway, so there is nothing useful to do with a bad value.

I'll guard each conversion. Where the extra can be missing, I check for null and return early. Then I wrap valueOf in a try that catches only IllegalArgumentException and returns. I prefer this to scanning values() by hand because it keeps the existing switch unchanged and needs no helper. The existing comments also have to say that such a broadcast is now ignored rather than that valueOf throws. The other audio activities have the same two receivers and get the same treatment. A test should send each broadcast with a missing extra and with an unrecognised name and check that nothing throws. It should also check that a valid ERROR_EXPANDING or state value still reaches its case.